DriverVerificationErrorMessagePopupArgs implements the interface f3.h_2, whose name is unclear, where it should implement the Navigation library's NavArgs. Because of this the class does not fit navigation's typed-argument handling the way the other argument holders are meant to. It should be a proper NavArgs implementation.

Right now DriverVerificationErrorMessagePopupArgs imports f3.h_2 and declares that it implements it. That name is unclear and probably does not resolve to the library type that navigation expects of an argument holder. The class itself is a plain map-backed holder for two required strings, messageString and titleString, and its shape already matches what NavArgs asks for. So I only need to change the import and the implements clause to androidx.navigation.NavArgs. Other argument classes are getting the same treatment in this sweep, moving off k4.NavArgs or navigation.NavArgs.

A few sibling classes also call savedStateHandle.e and .f, which need to become contains and get. I still need to check whether this file's fromSavedStateHandle uses those calls too. If it does, they need the same rename. The rule that a missing or null value is rejected must stay as it is. A test should pin down that fromBundle and fromSavedStateHandle both throw IllegalArgumentException when either key is missing or null. It should also check that valid input round-trips the two strings.